Tapping a push notification whose type opens a book detail page does not reliably open that book. The push receiver hands it a Context that is not an Activity, and Android needs a new task in that case. Also, when a book detail page is already on screen, the new book id is ignored. Push clicks should always land on the right book's detail page, and the notification logging should print readable custom content.

In the push receiver, case 2 currently calls BookDetailActivity.startBookDetail with the receiver's context. That context is not an Activity, and the intent carries no FLAG_ACTIVITY_NEW_TASK, so the launch can fail. I will add startInNewTask on BookDetailActivity. It puts the same extras that start uses through putPushExtras and sets FLAG_ACTIVITY_NEW_TASK. Case 2 then calls it, which matches how ChannelActivity.startChannelNewTask is used in case 3. I chose a separate method rather than adding the flag inside start, because start is also called from Activities, where the flag is not wanted. If the detail page already exists and receives the intent through onNewIntent, it currently calls initViews against the old intent. So onNewIntent has to call setIntent and re-parse the extras before initViews runs.

Both notification callbacks log the skip content with getSkipContent().f(), a method whose meaning is unclear. I will switch both to toStringUtf8() so the logged custom content is decoded text. A test should check two things: a push of type 2 from a non-Activity context opens the detail page for its objectId, and a second push with a different id refreshes a detail page that is already open.